The Segment class, which describes a join between two grid cells in the TikZ output, uses names that don't match what the writer does with them. The fields are called x/y coordinates, "dashed" and "label", but the values are matrix line/column positions, an arrow-tip switch, and a path kind ("hv" or "vh"). Rename them, and their documentation, to say what they mean, so the join-writing code reads correctly. Output must not change.

Segment stores x1, y1, x2, y2, a dashed flag and a label. TikzMatrix builds segments from addChain(line, column, endLine, endColumn, ...) and passes the first pair to nodeName as a line and column, so "x/y" hides the real order. The dashed flag only decides whether "tip" goes into the join style. The label is only ever written as "{label path}" or "{label path,tip}" to pick the hv or vh path for a diagonal join. Someone reading the writer would expect dashed lines and captions, and neither exists. I will rename the fields to line, column, endLine, endColumn, withArrow and path, following addChain's parameters. I will update the javadoc to match, including that the path matters only when the segment is diagonal. Options gets the same cleanup, with its labels and flags renamed to text, style, terminal, point and custom.

This is a pure rename. The constructor argument order stays the same. isDiagonal still requires both coordinates to differ, so a segment whose ends are the same cell is still neither diagonal nor given an arrow by that test. Every reader in TikzMatrix has to switch names together: the chain loop, the join comments and addChain. Other users of these fields probably exist and still need checking. A test should confirm the emitted join strings ("join", "join=by tip", "{hv path}", "{hv path,tip}") are unchanged.